When a SIG mesh device is registered with the backend, its provisioning-time device key is not sent along. That key seals the device's configuration messages, such as group subscriptions, so later group configuration can't be done without it. The registration should include the key.

Today the single-device activator builds the registration request with nodeId (the mesh address formatted as four hex digits), mac and productId, then posts it through Business.asyncRequest expecting a DeviceBean. Nothing about the device key goes up, even though provisioning produced one. Configuration messages like group subscription adds are encrypted with that device key, so anything that later needs to configure the node from stored data has no key to use. I want to post it as a hex string under devKey alongside the other fields.

The key lives on the provisioned mesh node, which only a SigMeshSearchDeviceBean carries, so I check with instanceof and guard against a null getProvisionedMeshNode(). In either of those cases I omit the field rather than sending an empty value. I reuse HexFormatter.toHexString for the encoding. The backend and whatever reads devKey back probably need matching changes. A test should confirm devKey appears, correctly hex-encoded, for a provisioned node and is absent when there is no node.